The app start test stops once the ID screen shows text. It never checks that Firebase comes up the way Android starts it, from the manifest-declared init provider and its resources. A broken Firebase setup would go unnoticed. The test should prove Firebase initializes and can return an instance ID.

Right now the test builds homeeIDScreenFragmentActivity from the intent the launcher produces and asserts that its texts are non-empty, and then it ends. Nothing in that path touches Firebase, so if the manifest entry for FirebaseInitProvider or the google-services resources were wrong, this test would still pass. On a device, Android creates that content provider before any activity, and it initializes the default FirebaseApp from the resources the manifest names.

I don't want to call FirebaseApp.initializeApp by hand with hard-coded options, because that would sidestep the very wiring I want to check. Instead I'll have Robolectric set up FirebaseInitProvider under its manifest authority, "com.torvevan.homee.smartphone.firebaseinitprovider". Then I assert that FirebaseInstanceId.getInstance().getInstanceId() returns non-null. getInstance() probably throws if the default app isn't initialized, so this catches both a missing provider and missing resources.